The editor screens hard-code their own copies of the behavior limits: 10 events per program and 16 blocks per event, with drops also capped at 16. These copies can drift from the real limits on behavior programs. Every limit check in the studio screens should follow the single definition those programs use.

In StudioBehaviorsScreen, insertRule refuses a new rule once rules.size() plus hiddenRuleCount reaches 10. spaceInRule accepts a block only while the rule holds fewer than 16. StudioScreen repeats the same numbers: 16 for the drop list and 10 before adding the mob_loot or AI rule. If the limit on behavior programs ever changes, the UI would either block valid edits or allow programs that are later rejected. The fix is to read BehaviorProgram.MAX_RULES and MAX_BLOCKS everywhere. The values those constants hold still need a check to confirm they are 10 and 16, so behavior stays the same today.

A local constant per screen would only move the duplication around, so the program type is the right owner. The comparisons stay as they are, >= for the limit and < for space, so the boundaries don't shift. The doc comment on spaceInRule still says 16 and should be reworded. A test should confirm that adding the tenth event and the sixteenth block succeeds, and that the next one is refused with the same error text.